ContractorListVM's hashCode can differ for two items that hold the same principal-and-category, profit and cost text. List diffing then treats equal contractor rows as changed, which causes needless rebinding or flicker. The hash should depend on the displayed content of these fields.

Right now hashCode mixes in principalAndCategory, profit and cost through their own hashCode methods. Those fields are probably CharSequence-like objects, such as Spanned or SpannableString built for display. For those types, hashCode is identity-based or otherwise unstable across instances that have identical text. So two view models that are equal in content hash differently. That breaks the equals/hashCode contract if equals compares them by text, and it hurts any diffing that relies on the hash. I need to check how equals compares these three fields so the two stay consistent.

The narrow fix is to hash each field's toString() instead, which reduces it to its plain text. I'm keeping the null guards, which still give 0. Style spans are ignored, which is acceptable because a styling-only difference shouldn't count as a new item. I'm leaving companyName, region and taxpayerId as they are. A test should build two instances with separately constructed but textually identical profit, cost and principalAndCategory values and assert that their hashCodes match.